The click listener class shared across screens has a name that only says it takes an index, which hides its real job of dispatching a numbered action. It should have a name that states its purpose, so readers of the support screen and its other users understand the wiring.

In SupportActivity the close button is wired with IndexedClickListener(17, this). The listener takes an integer and a target, and probably switches on that integer to run one of several actions. The word "indexed" describes the argument, not the behaviour, so a reader has to open the class to learn what 17 triggers. I am renaming the class to ActionClickListener and keeping its constructor the same, so the integer and the activity reference pass through unchanged and every call site only needs the new name. I prefer this to adding a wrapper or an alias, which would leave two names for the same thing.

The class lives in app.group.loans2, so the import here has to change too. Other files probably construct it as well, and each of them needs the same rename. A test should confirm that clicking the close button still runs action 17 on the activity, just as before.